The video editing screens have confusing names. There is a misspelled "initRecylerView", a variable named "view" that holds a dialog binding, and vague names like "compress", "rate", "seekPosition" and "m". In the splice screen an extra is also read into a variable that is never used. Please clean these up so the code reads clearly, without changing behaviour.

In the splice activity, onCreate calls initRecylerView, which sets up the grid recyclerview. That name is misspelled, and the same typo appears in the watermark activity. Both should become initRecyclerView, and each call site has to be renamed along with its declaration. In onActivityResult, the code reads "extra_result_selection" into uris but never uses it. Only selectedVideoPaths goes to viewModel.addConcatVideos, so I can drop that read. It is a plain extra lookup with no side effect, so removing it changes nothing.

The other screens get names that say what the value is: angle for rotation, crf for the compress level, dialogBinding for the inflated dialog, and durationText for the duration string. seekPosition becomes lastMinValue, which fits the doc saying it holds the raw last minimum, and RangeFinalValueListener has to be updated with it. This is a behaviour-preserving refactor, so no new test is needed. Existing flows should simply still build and run, and I still need to check that nothing else refers to the old names.